The graph canvas drawing code is hard to read and maintain because it works through short, unclear names: the draw scope is typed as Z0.d, text layouts as x1.F_2, size and offset components come from calls like W0.f_2.e and W0.c_2.f, and the dimmed label colour comes from X0.s_2.b. Sibling canvas renderers are moving to the standard Compose names (DrawScope, TextLayoutResult, width/height, x/y, colour copy). This drawer should follow so the three renderers read alike. Drawing, label placement, overlap picking and dimming must behave exactly as they do now.

This Function1 draws the graph on a Compose canvas. It casts the incoming scope and returns straight away when zoom is zero or below. Otherwise it reads the draw context and its size, translates to the centre, scales by zoom and negative zoom, applies the negated pan, and draws edges and points. After that it builds label candidates from projected node positions. A TextLayoutResult packs its size as width in the high 32 bits and height in the low 32 bits. ThoughtMapJson.pickNonOverlapping filters the candidate boxes with a padding of 2 converted to pixels. Labels are drawn for the surviving indices and for the selected node. Text is dimmed to 0.25 alpha when there is a selection and the node is neither selected nor in highlightedIds.

The logic is fine. What gets in the way is the vocabulary: Z0.d for the draw scope, x1.F_2 for the text layout, label.c for the packed size, p.f() and p.S(2) for size and dp conversion, W0.c_2.e and W0.c_2.f for offset x and y, W0.f_2.e and W0.f_2.b for width and height. Nobody can check the box arithmetic without decoding each of those. GalaxyCanvasDraw, MindCanvasRenderer and InputLambda are getting the same renaming, so this file should use the same names they do.

I am renaming, not restructuring. The scope becomes DrawScope and the draw context comes from getDrawContext(). Labels become TextLayoutResult, and their packed size comes from TextMeasureBridge.getSize. Scope size and dp conversion go through DrawScopeBridge.getSize and DrawScopeBridge.toPx. Offset components go through OffsetBridge.getX and getY. The dimmed colour uses ColorBridge.copy. W0.f_2 keeps its class name, but its accessors become getWidth and getHeight, because the other renderers call it that way. I am leaving names I am less sure of, such as C.T0_2, ds.v, ds.M, canvas.z, canvas.v and g0.t0_2.z, alone for now. Guessing wrong there would be worse than leaving them opaque.

The place that needs the most care is the colour call. The old X0.s_2.b takes the alpha first and the colour second. The new copy takes the colour first and the alpha second. Swapping the arguments by mistake would not compile, because the float alpha cannot be passed where the long colour is expected. Otherwise I keep the order of the size reads and shifts the same, so the >> 32 and & 0xFFFFFFFFL masks still read width and height from the same packed long. The selected node's colour (D_2.c().g) and the normal colour (D_2.c().t) stay as they are. The zoom <= 0 early exit, and the size being handed back on every exit path, stay as they are too.

Because this pass depends on other files, I still need to check them. W0.f_2 must actually expose getWidth and getHeight, and the bridge helpers must exist with matching signatures: toPx must accept an int and return the same pixel value S did. GalaxyCanvasDraw and InputLambda use the same helpers, so one set of declarations has to serve all of them.

A test should fix the behaviour in place. Zoom at or below zero should draw nothing. The comment's example should hold: a point projected to (100, 200) with a 40 by 12 label, row 2, rowSpacing 14 and offsetY 6 gives a box from 80 to 120 across and 154 to 166 down. A node dropped by the overlap check should still be labelled if it is selected. A non-selected, non-highlighted node under a selection should be drawn at 0.25 alpha of the normal text colour, while highlighted nodes and the no-selection case keep the full colour.